The line map page shows the line number and name, and marks my position and the line's stations on the map, but it says nothing about where the buses are. The realtime line data already includes the buses on the line, each with its current station and bus number. The page should mark each bus on the map at the station it is at. Below the map it should list the line's stations in order, each showing the numbers of the buses now at it, so a rider can see at a glance how far off the next bus is.

Today BusAmapFragment centres the map on viewModel.latLng and adds a plain marker there. It observes viewModel.stations, which requestRtBus fills with the ordered bus_staname values. For each station name it runs a PoiSearch in the city, and onPoiSearched drops one plain marker at the first POI it finds. The rtbus result also carries returl_list.buses, but BusAmapViewModel throws that part away. So the page has no bus data to show, and nothing below the map lists anything.

First I'll keep the buses. I'll add a buses LiveData of BusesRes to the view model and set it in onSuccess before stations. The order matters because the stations observer is the point where the list gets built, and it has to read buses.value then. Each bus record gives a current_station name to work with, so the sensible place for a bus marker is that station's searched location. That means the bus markers belong in onPoiSearched, where the coordinates first exist. For every bus whose current_station equals result.query.keyword, I add a marker at the same point with the state_car drawable as its icon. The icon is also what sets bus markers apart from the plain position and station markers. Several buses at one station give several markers stacked on the same point. I accept that, because it keeps one marker per bus. A bus whose current_station matches no station on the line simply gets no marker. The same goes for a station the POI search can't find.

For the list I'll put a RecyclerView with id recycler_view on the page. The fragment layout probably needs that added, so I'll check it. A BaseAdapter over pairs of station name and buses at that station can use R.layout.item_bus_station and bind through BR.viewModel. I'll submit the list in the stations observer by filtering buses on current_station. ItemBusStationBindingImpl is currently a plain binding that binds nothing. It needs a real one that sets the station name TextView and a TextView holding the busno values joined by spaces, with an empty string when no bus is there. The item layout has to provide those two views, so that needs a look too.

I'm not building a separate bus list or a second request, even though the view model could fetch buses on their own. The rtbus call already returns stations and buses together. One response keeps the two consistent, which matters because a bus is placed by matching its current_station against those station names.

The existing tests count every marker on the map. Once bus markers exist, those counts would be wrong whenever the fixture line has buses. So the 71路 and 123路 tests should only count markers without an icon, which are still the position and the stations.

A new test should open Beijing's 1路 with a fake city and line. It should check three things. The buses LiveData must be non-empty. The icon-bearing markers must sit exactly at the current stations of the buses, compared by sorted longitude since search callbacks can arrive in any order. The station list must read, in order, each station name followed by the joined numbers of its buses, eight texts for four stations. Robolectric's default screen height may not lay out every row, so the test should run with an h800dp qualifier. It should also wait for the rows with the await and texts helpers, because the list fills after the request finishes.